The main activity is cluttered with explicit casts on every view lookup: buttons, image buttons, sliding drawers, the tab host, radio buttons, the surface view, and the list views in the pilots dialog and the trophy tab. These casts are redundant now that the view lookup is generic and infers the type from the assignment. The IDE flags each one, which buries real warnings. I want these lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `onCreate` calls `setContentView(R.layout.main)` and then binds a long run of fields: `mainButtonStartManche`, `mainButtonBluetooth`, the `mainImageButtonArche1` to `Arche4` buttons, `mainImageButtonAide`, `mainImageButtonWifi`, both sliding drawers, `tabHost`, `ficheExpertImageView`, and the two expert radio buttons. Each one is bound with `findViewById` and a cast to its concrete type. The local `mainSurfaceView` gets the same treatment, and so do the list view in the "Pilotes" dialog, found through `dialog.findViewById`, and `ficheTab1GlistView` further down. All of these casts restate a type the compiler can already infer.

These casts exist because `findViewById` used to return a plain `View`. On a compile SDK where both `Activity.findViewById` and `Dialog.findViewById` are declared with a generic return type bounded by `View`, the target type of the assignment drives inference, and every one of these casts becomes redundant. The IDE reports each one, and there are enough of them in this file to hide warnings that actually matter.

My fix is to drop the cast where the result goes straight into a variable or field of the right type. The other route would be to keep the casts and suppress the inspection, but that leaves the noise in the source and hides future redundant casts too. I'm also not bringing in view binding or another lookup helper. That would be a bigger structural change than a warning cleanup calls for.

The edge case is a call whose result isn't assigned. The line that sets the trophy round count, `((EditText) findViewById(R.id.ficheTab1GeditTextNbreManches)).setText(...)`, has no target type, so inference would only give `View`, and `setText` wouldn't resolve without the cast. That cast has to stay. I'll leave it alone, and I'll watch for any other inline uses in the file that follow the same pattern. Runtime behaviour doesn't change: the generic method still performs an unchecked cast at the assignment, so a layout mismatch still throws `ClassCastException` at the same point it does today.

The prerequisite is the compile SDK level. This only compiles if the project already builds against an SDK where `findViewById` is generic, for both `Activity` and `Dialog`. I need to confirm that in the build configuration before touching anything. No other source file needs to change for this, and the minimum SDK doesn't matter, because the generic signature only affects compilation.

For verification, the check is that the module compiles with the redundant-cast warnings for this file gone. A smoke test should open the main screen and confirm the surface view draws the empty table and the buttons are bound. It should then open the pilots dialog and check the list populates, and tap an item in `ficheTab1GlistView` to confirm the click listener still fires. Those paths exercise every changed lookup, so if any resolved type were wrong it would show up as a compile error or a crash there.